In the tasbih counter dialog setup, the one-element boolean array shared by the add-count button and the timer pause button is called `reset`. That name does not seem to match what the flag is for, probably whether the timer has started, so anyone reading or changing these listeners can misread it. The name should say what the flag means, and behaviour should stay exactly the same.

Right now `MainBookRunnable` builds `boolean[] reset = {false}` next to `seconds`, a `Handler` and a `TasbihTimer`. It hands the same array to `TasbihAddListener` and to `TimerPauseListener`. As the comment above it says, it is a one-element array so the listeners can share and change it after the method returns. Going by how these two listeners are wired up, the flag probably records whether counting, and so the timer, has begun, not whether anything was reset. The name `reset` hides that. I rename the local to `started` and pass it to both constructors under the new name.

This is only a rename. The initial value, the array form, the argument order and the listener types all stay the same, so behaviour does not change. I still want to check what the listeners call their own field and how they use it. If they check it in the opposite sense from "started", the new name would mislead in a different way. The reset button wired just after the add button also needs a look, in case it should clear this flag as well. No new test is needed. The build and any existing dialog behaviour should be unchanged.